Two problems in the PDF graphics writer. Building a writer can fail or produce unusable drawing because the direct content is fetched before the document is open. Also, filled arcs come out as chord segments instead of the pie slices that AWT's fillArc draws, so the exported PDF does not match the screen.

Today the constructor calls writer.getDirectContent() right after PdfWriter.getInstance, before initPages() and pdf.open(). The writer apparently only hands out a usable direct content once the document is open, so contentBytes may be null or unusable. The simplest fix is to fetch it after pdf.open(). I also need to check that initPages() and anything else called before open() does not touch contentBytes, because it would then see an unset field.

In the fill-arc path, contentBytes.arc(...) traces only the curve and fill() then closes it with a straight chord. AWT fills a pie wedge bounded by the two radii. I add a lineTo to the centre of the bounding box, x + width/2 and convertY(y + height/2), before fill(). The fill then closes back to the arc's start, which gives the wedge. I do this instead of building a separate path, since it needs only one extra segment. A full 360° extent probably still fills a whole ellipse. A test should compare a 90° fillArc against a quarter-pie shape and check that the constructor yields working content bytes.